Removing a permission from a resource's target through /auth/delete can also remove a resource's own permission of the same name when that resource's id equals the target link's id. Permission rows are told apart by owner type as well as owner id, and a delete aimed at a link should touch only rows owned by that link.

The permission table keys ownership on owner_id plus owner_type, and ids of resources and target links can coincide. The delete path behind /auth/delete probably matches permission rows by owner id and name only, so a RESOURCE-typed "copy" row sitting under the link's id goes with the link's own "copy". In the service, removePermissions is gaining an owner-type filter and attribute removal goes per owner with its type. The permission deletion in AuthorizationServiceImpl still needs a look to confirm it filters on the link's owner type too.

In the existing test, copy is deleted from the phone target, leaving the link's "edit". I keep that request body as deleteCopy so I can send it again. Then I insert a RESOURCE-typed "copy" row whose owner_id is the link id and repeat the delete. Exactly two rows should remain under that id: the link's "edit" and the inserted row. The linkId and permissionsOwnedBy helpers and the test's jdbcTemplate still need a look; I add them if the test class lacks them.